On the team withdrawal screen, an amount of just "." can be typed and submitted. Submitting it should be refused with the normal minimum/maximum amount toast, the same one other out-of-range amounts get. A regression test should pin this behaviour down.

The only change is a new test in the withdrawal test class. It opens TeamWithdrawalActivity from the account screen through the team withdrawal entry and waits for the card list adapter. It then sets the amount field to a lone decimal point and taps the submit button. The test expects the latest toast to be the min tip and the max tip joined by a comma. I still need to look at how the activity turns the amount text into a number. A lone "." likely either throws during parsing or slips past the range check. The test fixes the outcome, which is the range toast, not how the activity gets there.

Treating "." as an invalid amount that takes the existing refusal path is better than just catching a crash. The user then gets the same message as for any other bad amount. The test should also show that nothing is sent. For now it checks the toast text exactly, built from the string resources so wording changes don't break it. Related inputs like "0." or an empty field might be worth covering later.